Code that reads the stored OAuth token reaches it through several differently named accessors on OauthTokenStore. The payment screens, including the Paytm UPI one, should all read the token the same way, so the token-access code is easier to follow and maintain.

In this activity, two Volley requests override getHeaders and build the authorization header as "bearer " plus the access token, fetched through OauthTokenStore.getInstance(PPVPaytmUPIActivity.this). Elsewhere the same lookup goes through getInstance, fromContext, getStore, loadToken, or a static getAccessToken(context). I am settling on a single accessor, getToken(context), and moving every caller to it rather than keeping getInstance alongside the others. Each of those names would work, but only one should remain.

The token is still read inside getHeaders, so it is fetched when Volley sends the request, not when the request object is built. The subscription screen treats a null from getToken as "not logged in." That probably means getToken can return null, and these header builders call getAccessToken on the result without checking. That needs a look. Every other caller has to move as well, and the old accessors can go once nothing uses them. A test should pin the header to "bearer " followed by whatever token is stored when the request is sent.